The read and write logging in CommThread goes through the logger's log method, which no longer matches the logging API the project is moving to. The trace of each read and write should keep appearing in the log, with the same tag and content, once that API is in place.

CommThread logs every successful read and every write through its logger field, a FileValidator, with the tag "TelrinixCommThread", the host, the byte count and a hex dump from toHex. Both calls use log(...). The serial layer around this class is being moved to readable names: SerialConnection now imports android.serialport.SerialPort and calls open, close, write, read and getInputStream instead of d, a, f, e and b. The logging method in use here is probably being settled on writeLog as part of the same move, so both call sites switch to writeLog with the same arguments.

I am not changing what gets logged. Reads are still logged only when iRead > 0. After a failed write, iWriteSize is -1 and toHex returns null, so the message still reads "data:null". I still need to confirm that FileValidator exposes writeLog(String, String), and that no other caller in the project still uses the old log method. A test should check that one read and one write each produce a single entry with the unchanged tag and message text.